The message center code is cluttered with explicit (Paging) casts every time an entry of msgList or the response list is read: in the request callback, the item click listener and the adapter. The casts make the code noisy and hide the element type from the compiler. The code should read the entries as Paging directly, with no change in behaviour.

Today each read of msgList, and of the list in MsgCenterRequestCallback, goes through a cast to Paging. That points to the collections being declared raw or as Object lists. The category filter keeps only pageNo 2, 8 or 5. The click listener clears a positive pageSize and then picks a screen by pageNo. The adapter chooses the icon from pageSize. I want the casts gone so the compiler checks the element type rather than each call site. That means making the element types generic where msgList and the response list are declared, probably as List<Paging>, and possibly in the code that parses the response.

The filter values, the position - 1 offset in the click listener and the icon choice all stay as they are. Only the casts go. Paging imports that become unused also need to be dropped, as in the item click listener. A test should pin down that only categories 2, 5 and 8 reach msgList. It should also check that tapping an entry with a positive count sets it to zero and opens the matching screen.